The vision stretch screen no longer fits the reorganised core module. Its base activity, view binding, click helper, status-bar helper, compress listener, dialogs and view model now live under new packages. The view model also reports its results under different names, wrapped in an event, and it now handles saving itself. The screen should build against the new layout and behave exactly as before: loading, showing the result, failure handling, toasts, the invalid-image path and saving should all stay the same from the user's side, so the stretch repair flow keeps working.

Today the activity imports BaseActivity, DataSizeUnits, the click throttler, ImageCompressListener, VisionStretchViewModel, the dialogs and ActivityHelper from packages that have moved to the core module. Its observer matches on VisionStretchViewModel.Action cases: Idle, Loading, ProcessSuccess, ProcessFailed, Toast and Dismiss. The save button launches a coroutine on lifecycleScope. Before that launch, the click handler reads viewModel.bitmap and returns early if it is null; otherwise the coroutine calls the savePicture extension. The sibling activities and the savePicture extension are moving the same way, so this file has to follow them.

The view model's results are now ProcessResult cases: Idle, Loading, Success, Failed, Toast2 and Done. The observer gets an event wrapper, so I have to match on event.value and not on the event itself. The failure flag on Failed is now called showDialog. Beyond those renames, each branch keeps its body. Idle still finishes the screen. Loading still creates one LoadingDialog lazily and shows that same instance every time. Success still dismisses the dialog and loads the bitmap through Glide without the disk cache. Failed still dismisses the dialog and shows the error dialog only when the flag is set and the activity is not finishing. Toast2 still shows its message. Done still dismisses the dialog and toasts "图片无效". The post of Loading before Luban starts also switches to ProcessResult.Loading.

For saving, I call viewModel.saveAndShare(this, fromStatus) through the core setOnClick helper. I don't keep the coroutine launch and the null-bitmap check in the activity. The view model owns the bitmap and the result poster, and savePicture now posts through resultPoster, so the save flow fits better inside it. What I still need to check is that saveAndShare keeps the early return when no bitmap exists yet. I also need to check that setOnClick debounces repeated taps the way throttleClick did. If either is missing, a fast double tap or a tap before processing finishes would behave differently.

The status-bar setup becomes ActivityHelper.setupAll on the root layout plus applyFullScreen(this, true). I want to confirm these give the same padding and dark status-bar text as the old pair did. I also make viewModel private and drop @JvmField from fromStatus so it becomes a private property. That needs a careful look, because ImageCompressListener reads this$0.viewModel and this$0.fromStatus from the activity. Whatever access path it uses has to still work once they are private. The listener itself now calls handleCompressResult in place of processImage, and that rename has to stay in step with the view model.

The edge cases stay as they are. A missing "from_statu" extra still falls back to 11. An imageUri that is blank, or that does not exist as a plain file path, still toasts and finishes. A null compressed file still reaches the view model as a null path. I add the common toast extension import, but the branches keep calling BaseApp.toast, so the messages go out the same way as before.

A test should cover the observer. Idle should finish the activity. Repeated Loading events should show a single dialog. Success should dismiss loading and bind the image. Failed with showDialog false should show no dialog, and Failed while finishing should not show one either. Done should produce the invalid-image toast. For the save button, the test should check that a tap with no bitmap does nothing, that a normal tap ends in the success toast and closes the screen, and that a failed save shows "保存失败" and leaves the screen open.